The pure fire wall cast loses track of its caster across a save and reload. It remembers the owner only by the runtime entity id and writes that id to disk. After a reload, or whenever the caster gets a new id, the id no longer points at the caster. The cast then finds no owner, or the wrong one. The same bug exists in the wall, cleave and fire ball entities. The owner link should survive reloads, and clients should still resolve the owner for animation. The wall should also appear in the direction locked in when the cast started, not wherever the caster looks later.

Today the cast entity keeps its owner in the synced OWNER_ID field, which holds a runtime entity id. It writes that integer under "OwnerId" and reads it back on load. getOwner resolves it with the level's id lookup. Runtime ids are handed out per session, so a saved id means nothing after a reload. Worse, it may match some unrelated entity. The cast then either loses its owner or ties itself to whatever living entity now holds that number.

The fix is to use an identity that survives a reload. I'll keep the owner's UUID in a plain field, set in the ServerPlayer constructor from the owner's UUID. I'll save it under "OwnerUUID" and read it back only when the tag has a UUID there. On the server, getOwner resolves through the ServerLevel's UUID lookup. Clients can't look entities up by UUID the same way, and the synced id is what animation needs. So I keep OWNER_ID as the client-facing value. Whenever the server resolves the owner, it writes that entity's current id back into OWNER_ID, which keeps clients pointing at the right entity after a reload. I considered syncing the UUID itself instead. That would mean a new data accessor and changing every client lookup. Refreshing the id from the server's lookup keeps the client path exactly as it is now.

There are edge cases. A cast saved in the old format only has "OwnerId". With this change it loads with a null UUID, and getOwner returns null on the server. That is probably acceptable for a short-lived cast, but whatever tick does with a missing owner still needs a check. A caster who is offline or in another level also resolves to null. Until the server resolves the owner once, the synced id stays at its default on a fresh load, so clients see no owner for that moment. The write-back is guarded by the level not being client-side, so it never runs on clients.

There is a second, smaller flaw in the spawn step. The cast captures its direction at creation precisely so that turning afterwards doesn't redirect the wall. But PureFireWallEntity.findGroundSpawnPos currently reads the caster's live look vector. So the wall faces the stored direction while its position follows wherever the player looks at spawn time. I'll change findGroundSpawnPos to take the look vector as a parameter and pass getCastDirection() from here. The spawn point and the facing will then agree.

Other files have to change with this. The wall, the cleave and the fire ball store owners the same way, and each needs the same UUID field, save keys and server-side lookup. The fire ball sets its owner through setOwner, so the UUID has to be set there, with null when there is no owner. Any other caller of findGroundSpawnPos needs the new argument.

A test should cover these points. First, save a cast and load it back in a fresh level: the tag should carry "OwnerUUID" and no "OwnerId", and getOwner should return the same player even when that player's runtime id has changed. Second, once the server has called getOwner, OWNER_ID should match the player's current id. Third, a tag with no UUID should give a null owner without crashing. Last, if the caster turns between creating the cast and the wall spawning, the wall should still land along the direction stored at creation.